The binding type for the return detail layout is named inconsistently. ReturnDetailBinding is the concrete class that maps views and runs binding passes, while its view fields sit in a separately named abstract parent. Code that refers to the layout's binding by its usual name gets the implementation rather than the type that holds the views. This breaks the naming convention the other bindings are moving to.

ReturnDetailBinding should be the abstract holder of every view in the layout, with the same public fields. The id mapping and dirty-flag handling should live in a concrete class apart from it.

Today ReturnDetailBinding is concrete and extends AbstractReturnDetailBinding. It builds an id map that puts twenty view ids in slots 2 to 21 and calls mapBindings with a count of 22. Slot 0 is the root and slot 1 is the app bar, and both are found by tag. The class casts each slot in the parameter order of the abstract parent, then clears the tags on appBarLayout and rootLayout. It keeps an mDirtyFlags long that starts at -1, and invalidateAll sets it to 0x1. executeBindings only reads and resets that flag under the lock, because the layout has no expressions and no observed fields.

The problem is only one of naming and layering. The name that belongs to the layout's binding points at the implementation, and the view fields live under a second name. The other bindings in this package, such as SellerOrderBinding and ProductSimpleDetailBinding, are being reshaped so that the layout-named class is an abstract ViewDataBinding with public final view fields. I want ReturnDetailBinding to match them.

One option is to keep AbstractReturnDetailBinding and just rename the concrete class. That leaves an extra level whose name no caller needs. Instead I will make ReturnDetailBinding itself the abstract class extending ViewDataBinding. It will declare the twenty-two @NonNull public final fields: container, actionValue, appBarLayout and the rest, down to toolbar as a plain View. Its protected constructor takes the binding component as Object, the root, the local field count, and the views in the order the old parent used. The field names stay exactly as they were, including the unclear spelling returnCommentsLayput, so callers that read these fields still compile. Its setVariable returns false, because the layout declares no variables.

All the concrete logic moves unchanged into ReturnDetailBindingImpl: the id map, the dirty flag, the tag clearing and the empty executeBindings. Only its comment changes, to refer to ReturnDetailBinding's parameter order. The most fragile point is that the Impl casts token slots positionally into the new constructor. If a parameter is reordered or a type changes, that constructor throws ClassCastException or silently swaps two TextViews. So the constructor order has to stay exactly as the cast list expects. The cast list also has to stay consistent with the 22-slot count and with slots 0 and 1 being found by tag.

Other code needs checking. Anything that calls new ReturnDetailBinding(...) now has to construct ReturnDetailBindingImpl. That is probably the mapper that turns a layout id into a binding, and it still needs a look. AbstractReturnDetailBinding probably has no remaining users and can go, but I will confirm that before deleting it. Callers that hold the binding as ReturnDetailBinding and read its fields should need no change.

A test should inflate the return detail layout through the Impl and check that every field is non-null and is the view with the matching id. actionValue and reasonValue are worth checking in particular, since a swap between same-typed TextViews would not throw. The test should also check that the root and app bar tags are cleared once the root tag is set, and that hasPendingBindings is false after executePendingBindings runs. Finally, setVariable on any id should return false.